The change-phone screen still sends its two requests through the requester's old `api` field and its `postJson` call. Other screens now go through the requester's shared delegate. This screen should use that same path so it keeps building and behaves like the rest of the app.

This activity makes two requests. The first posts `map` to `url` as a form post with an inline callback. The second serializes `hashMap` with gson and sends the JSON string with a `ChangePhoneCallback`. Both go through `requester.api`. Elsewhere, callers that used `service` or `client` now use `requester.delegate`. Their `postJson(url, json, callback)` calls become `delegate.download(url, json, callback)`, and plain `post` stays `post`. I'm following that same mapping here rather than inventing my own. The name `download` is unclear for a JSON post, but matching the other callers keeps the call sites uniform.

I'm leaving `requester.addCallback(callback)` as it is. Other files use `requireCallback` or `register`, so I still need to check that `addCallback` exists on this requester's type. Anything else that reads `requester.api` probably has to move too.

A test should pin down three things. The phone update still sends the gson JSON as the body, not as form fields. `ChangePhoneCallback` still gets the response. The code request still posts `map`.